The adapter for a search result card's children refers to its model type as `SearchResultStandardCard2.SearchResultChildren`. The generated model now nests `SearchResultChildren` under `SearchResultStandardCardFragment`, so the old owner name no longer matches and the adapter no longer lines up with the model. Please point the adapter at the fragment-nested type, as the other fragment adapters now do. Parsing and writing of `__typename` and the standard cell fragment should stay exactly as they are.

`ItemWrapperAdapter3` implements `RespAdapt` for `SearchResultStandardCard2.SearchResultChildren`. Its `fromJson` reads only `__typename`, then rewinds the reader and hands the whole object to `DeepLinkFieldsAdapter.read` to build `searchResultStandardCellFragment`. `toJson` writes `__typename` with `StringAdapter`. The trouble is only the owner of the model class. Adapters that change alongside it, such as `KeyValueAdapter`, `PayloadTypenameWrapperAdapter`, `MarketFragmentAdapter` and `TypenameValueAdapter2`, now qualify their models with the fragment that owns them, such as `ApplicationMetadataFragment2.LogosAllowlist` or `JalvedorFragment2.Parlay`. This one has to follow with `SearchResultStandardCardFragment.SearchResultChildren`.

The fix is to change the name in four places: the type argument of `RespAdapt`, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. An import alias or typealias for the old name would hide the mismatch and leave this adapter unlike the others, so I rename it directly. The reading logic does not change. `__typename!!` still throws when the field is missing, and the rewind before delegating still lets the cell fragment see `__typename` as well. I should check that the nested class keeps the same constructor parameters (`__typename` and `searchResultStandardCellFragment`) and that any callers still naming `SearchResultStandardCard2` get updated too.

A test should round-trip a children object through `fromJson` and `toJson`. It should check that `__typename` and the cell fragment fields come back unchanged, and that input without `__typename` still fails.